Our view-binding classes look up child views inconsistently. Some go through an unclearly named helper, and others cast the result of a lookup that is already typed. We want every binding to use the standard typed lookup the same way, without redundant casts, so the classes read cleanly and stay uniform.

In ActivityExitBinding the bind method already calls ViewBindings.findChildViewById for noBtn, ratingBar, title and yesBtn, but it wraps each result in an explicit cast. That method is generic over the View subtype and infers it from the assignment target, so the casts add nothing. Other bindings, such as LocationRequestDialogBinding, CheckInternetDialogBinding, HourlyLayoutBinding and FragmentTripPlannerBinding, call b_2.c with casts. The purpose of that helper is unclear. I'd rather not keep two lookup paths, so I'm moving all of them to ViewBindings, adding its import, dropping the d.b_2 import, and removing the casts. Where a field is a plain View, like bottomButton, no cast was ever needed.

Behaviour should stay the same. The null check still sends a missing view to the missingId break. A view of the wrong class should probably still fail with a cast error at the assignment, because the compiler inserts that cast. I'm keeping the id for title from com.google.firebase.R unchanged, along with its comment. A test should bind each layout successfully and confirm that removing a required id still makes bind throw.